The /startresize command registration is cluttered with unchecked casts: the literal builder is force-cast through Object to a raw LiteralArgumentBuilder, and every access to the command source is re-cast to class_2168. This hides type errors from the compiler and makes the code hard to read. The command should be registered with proper generic typing and behave exactly as it does now.

Right now register passes dispatcher.register a builder that has been cast through Object to a raw LiteralArgumentBuilder. A comment claims the literal builder is raw-typed against the dispatcher's source type. Because of that raw cast, commandContext inside executes loses its generic parameter. So each call to getSource() has to be cast back to class_2168 before method_9228, method_9225 or method_9226 can be used. The dispatcher is already typed as CommandDispatcher<class_2168>, so class_2170.method_9247 very likely returns a builder typed on class_2168, and the casts are probably unnecessary. That is worth confirming when it compiles.

I'll pass the method_9247 result straight to dispatcher.register, drop the misleading comment and the now-unused LiteralArgumentBuilder import, and call getSource() directly. Typing the chain properly is better than keeping the raw cast and tidying the inner casts, because only proper types let the compiler check the lambda. Behaviour should not change. A player source still runs SizeControlProcedure with its position, gets the "Random sizing started!" feedback and returns 1. Console or non-player sources still get 0 and no message. A test should run the command as a player and as the console and check those results.